The settings screen's fragment is wired to names that no longer match the rest of the app. These include the settings view model, several click listeners, the debounce helper, the analytics tracker property and a badge-hiding call. Each observer also goes through its own numbered adapter class. The fragment needs to build and behave as before against the real types and members. Every header icon and menu row should still trigger its current action, and the badges should still follow connection and support state. Without this, the settings tab cannot ship.

Right now the fragment asks Koin for a `SettingViewModel` under `app.setting.listener`. It subscribes click streams through `debounce()` into consumers such as `ReceiptGamesClickConsumer`, `SettingCertificateClickConsumer`, `Sid9WifiClickConsumer` and `StickerShopClickConsumer`, and reads `.tracker` from the `AnalyticsProvider`. Each LiveData observer is wrapped in a different numbered adapter: `ObserverDispatcher(18, …)`, `ObserverForwarder(22, …)`, `FunctionConsumer(17, …)`, `LambdaAdapter(24, …)` and two `FunctionAdapter` instances. The service list also goes through `LiveDataConverter.toLiveData`. None of these names lines up with what the project actually provides. The view model in use is `app.base.MainViewModel`, the listeners are the `SettingFragment*Listener` classes, and the provider exposes `trackerComposite`.

I want to keep the churn in the body of the fragment small. So I import the real classes under the old names: `MainViewModel as SettingViewModel`, and each `SettingFragment*Listener` as the consumer name the click wiring already uses. That keeps the nine click subscriptions readable and leaves the lazy Koin lookups untouched. The alternative is renaming every call site, which touches far more lines for no behavioural gain. The debounce helper the streams should use is `debounceOneSecond`, so every `debounce()` call switches to it.

The adapter wrappers go away. The listener classes are already functions; `BadgeVisibilityBinder`, for instance, is `(Any?) -> Unit`. So I can hand `Listener(this)::invoke` straight to `observe` and let SAM conversion build the `Observer`. `settingViewModel.items` is probably already LiveData on `MainViewModel`, so I observe it directly without the converter. All observers still bind to `viewLifecycleOwner`, so a recreated view still does not stack duplicates. `items` on the fragment becomes `ArrayList<Int>`; I still need to confirm that `ServiceListUpdater` fills it with ints.

Badge handling needs care. The initial badge state is set before the observer is active. `== true` shows the sticker gallery badge, and anything else, null included, hides it. The hide branch currently calls `hideBadge()` on the item. I replace that with `imageBadge.hide(false)`, which matches how the listeners now do it. I still need to check what the `false` argument means in `app.action.hide`, probably gone versus invisible, so the layout does not shift unexpectedly.

Other files move with this. `SettingFragmentBadgeListener` targets `layoutStickerGallery.binding.imageBadge` for both show and hide, which makes its comment about hiding the whole menu item out of date. `BadgeVisibilityBinder` moves to `layoutReceipt.binding.imageBadge`, and its comment about the notification item's `hideBadge` goes stale too. `SettingFragmentStickerListener` becomes `Consumer2<Any?>` and clears `isConnected` instead of `stickerState` after a launch. That is worth confirming, because it means opening the gallery also flips the connection flag that drives this badge.

Tests should pin down several things. Each view must dispatch to the right listener with the right mode. 0 and 1 are the only distinction between the paired views, so a swap would silently swap actions. Only the two header icons should go through `observeOn(UiSchedulers.mainThread())`. The sticker badge should show for true and hide for both false and null, on first bind and after updates. The support badge should follow `isSupportAvailable`. The service list should update from `items`, and recreating the view should leave exactly one active observer per LiveData.